The login activity tests only set empty Remote Config values inside the sign-in helper, right before launching the login screen. Anything that reads Remote Config earlier in a test can see other values and get a different login design. Every test should run against the old-design login from its very start, so results stay predictable.

Right now `signIn` calls `FirebaseRemoteConfig.setRemoteValues(emptyMap<String, Any>())` just before it builds the `LoginResultContract` intent and launches `LoginActivity`. Only tests that go through `signIn` get the old design, and only from that point on. A test that launches the screen another way, or that touches something reading Remote Config before calling `signIn`, could see leftover or default values. The comment in the code only says these values give the old-design login, and a helper called partway through a test can't promise they are in place before anything fetches them.

I'm moving the call into a JUnit `@Before` method in `LoginActivityTest`, so it runs before each test body and applies to every test in the class, not just the helper. I'll need to import `org.junit.Before`. I probably shouldn't set it any earlier than that, because `appRule` may reset state on its own. `PromotionScreensTest` needs the same old-design assumption for its join button, so it gets its own explicit empty values too. The existing sign-in tests should pass unchanged.